In the agency-creation wizard's finish logic, the local holding the saved contact person's ID is called `cpID`, which is cryptic beside `agencyID`. Give it a descriptive name so the two-step save and its combined success check read clearly, with no change in behaviour.

Finishing the wizard first saves the agency through `Agencies.createAgencySet().addAgency`. Only if the returned `agencyID` is non-negative does it build a contact person from the data model and save it via `addContactPerson`. The result goes into `cpID`, which starts at -1. The method returns true only when both IDs are non-negative, so a saved agency whose contact person fails still reports false. The abbreviation `cpID` makes that final condition harder to read than it needs to be. I rename it to `contactPersonID`, matching the full-word `agencyID`. The same spelled-out naming is being applied in the agency editor, where `a` becomes `agency`.

This is purely a rename. The -1 initial value, the guard on `agencyID >= 0`, the comments and the return expression keep their meaning. The variable is local to this method, so nothing outside it needs to change. Existing tests of the finish result should pass unchanged. That result covers agency failure, contact person failure and both succeeding.